The traffic-maps screen stacks four regional traffic-image panes and a map in one container, and option buttons switch between them. When the screen's view is rebuilt, for example after the user swipes away from the page and back, a fresh set of panes is added on top of the ones already there. The buttons then control only the newest set, and the older panes linger underneath. Rebuilding the view should reuse the existing panes, so that each option reliably shows only its own region's image or the map. The fragment code should also read as normal fragment calls.

In `onCreateView`, `TrafficMapsFragment` opens a transaction from a field called `z_2`, typed with the unclear name `at_2`. It builds four `PhotoViewerFragment`s, one per region letter in `types`. It gives each the URL `...trafficimage.php?region=` plus that letter, stores it in `fragments[i]`, adds it to `IdRes.fragment_container` and passes it to `b()`. It then does the same for a new `GoogleMapFragment` and commits. The selection method and `OptionClickListener` call `b()` on all five fragments and `c()` on the chosen one. From the class comment, `b()` and `c()` are probably hide and show. The method names `a(Bundle)` and `g()` in the same class are just as unclear. I'll write all of this in the normal support-library terms: `onCreate`, `getActivity()`, `getChildFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`.

The real bug is that nothing in `onCreateView` checks for children that already exist. A page fragment's view can be destroyed and rebuilt while the fragment itself, and its child fragment manager, stay alive. Each rebuild therefore adds five more children into the same container. `fragments[]` and `mapFragment` are overwritten with the new instances. From then on, every hide and show touches only the newest set, and the earlier children keep whatever visibility they last had. A stale image or map can then sit in the same container as the selected pane.

I could remove the children in `onDestroyView`, but that discards loaded images and the map's state every time the page scrolls away. It also fights the fragment manager, which restores children on its own after the activity is recreated. Instead I'll give every child a tag: the region letter for the image panes and "map" for the map. In `onCreateView` I'll first look each one up with `findFragmentByTag`, and only create, add and hide it when the lookup returns null. Each transaction is still committed once. The "map" tag cannot collide with the region letters. The fifth, empty entry of `types` is never used as a tag, because the loop stops before index 4. `imageUrl` is set again on both new and reused fragments, so a reused pane always carries the right URL.

One edge case: a reused child keeps its previous hidden or shown state, because I don't hide it again at creation. That seems fine, since the selection method hides all five and shows the one at `selectedIndex` before calling `trackSelection`. I should still check that the selection method runs after every view rebuild and not only the first one. Also, `loadImage` returns early while `photoView` is null. If a reused pane's view is not bound yet when it is selected, its image is probably not requested at that moment. I'll keep an eye on this rather than change it here.

Other code has to move with this change. `OptionClickListener` reaches through `owner.z_2` and uses the same `b`/`c`/`a` calls, so it needs to use the owner's child fragment manager and `hide`/`show`/`commit`. `PhotoViewerFragment` still uses unclear lifecycle, Glide and PhotoView calls. It needs the same readable treatment: `onCreate`, `onDestroyView`, `Glide.with(...).load(...)`, and `setScaleLevels` instead of writing the attacher fields directly.

A Robolectric test should start `MainActivity`, move its `ViewPager` to the traffic-maps page, and serve solid-colour PNGs for the regions from a local server rule. It should check that the first region's pane is visible and that its drawable's centre pixel matches the colour served for "n". It should then check that choosing another option shows that region's colour. A further useful check is that rebuilding the page's view leaves exactly one child per tag, with only the selected one visible.